Our presenters reach the UI coroutine scope and the background dispatcher through Java-style getter calls, getUiScope() and getDispatcherBackground(), even though everything here is Kotlin. This reads awkwardly and clashes with how the rest of the codebase accesses state. The base presenter is being reworked so that scope and dispatcher are read as plain properties. Every presenter that uses them, including the trophy-unlocked and trophies-and-challenges screens, must follow. Nothing users see should change: trophy display order, the "next trophy" flow and dismiss handling must work exactly as before.

In TrophyUnlockedPresenter every coroutine starts with getUiScope()?.launch, and each blocking service call is wrapped in withContext(getDispatcherBackground()). That covers checking whether a trophy was already displayed, marking it displayed and loading it, fetching the remaining unlocked trophies, reloading when the next button is pressed, and marking everything displayed on dismiss when nextTrophyButtonClicked is false. The logic is fine. Only the access style is changing: the shared presenter base now exposes the scope and dispatcher as Kotlin properties, so the getter calls have to become uiScope and dispatcherBackground.

I could keep thin getUiScope()/getDispatcherBackground() wrapper functions in the base so callers don't have to change. But that leaves two ways to do the same thing and keeps the Java-flavoured style we want to drop. A mechanical rename at each call site is cheap and clear. It matters that uiScope stays nullable, probably because the scope is dropped when the view detaches, so every call site keeps the ?. guard. A dismissed dialog must still just skip the work rather than crash. The ordering in onNextTrophyButtonClicked also stays as it is, with nextTrophyButtonClicked set before the launch, so the dismiss that follows opening the next trophy keeps the remaining queue.

TrophiesAndChallengesPresenter needs the same treatment for its challenge-count check. Any other presenter or test double that still calls the old getters will stop compiling, so I'll grep the project for both names. Fakes that override the getters should probably override the properties instead. Tests should pin down behaviour, not style. A trophy already marked displayed returns without loading anything. Dismissing without pressing next calls updateAllTrophiesUnlockedDisplayed. Pressing next does not call it. When the scope is null, no service call happens at all.